The entity beans, TranslationBean among them, each carry a hand-written duplicate() copy method. These methods add maintenance weight to every bean. Some of their comments also promise copying that does not happen. The beans should no longer offer this copy method.

TranslationBean.duplicate() builds a new bean and assigns each field, including TranslationChangeStat, so the copy persists the same way as the original. The same pattern appears across many beans. Each one must be kept in step with the fields by hand. In most of them the javadoc says dates and byte arrays are copied, not shared. That is not always true: ReportImageDataBean assigns ImageData directly, so the array is shared. Rather than fix each comment or add deep copies of arrays, I prefer to drop the methods. They probably have few or no callers, and I still need to confirm that across the project.

I remove the method from TranslationBean and from the sibling beans together, so no bean keeps a half-maintained copy. Any caller that relies on a shared copy has to be reworked. The compiler will flag such callers. The tests should pin down that the project still builds and that persistence of these beans behaves as before.